On the last question of a quiz there is a visible slot for a lifeline, but it renders an empty text and does nothing, so players have no way to get help at the point where it matters most. We want that slot to offer a lifeline the player unlocks by watching a rewarded video. The lifeline should apply only when the reward is actually granted, so skipping or failing the ad gives nothing. This turns a dead placeholder into a working feature and gives the app a rewarded-ad placement the player chooses to use.

Inside the fading AnimatedVisibility block of QuizScreen there is only Text(text = ""), an empty placeholder. The view model already holds a RewardedAdManager, but it is private. The screen has no coroutine scope, and showing a rewarded ad is a suspending call that returns whether the reward was earned. So the gap is simple: nothing in the UI reaches the ad manager, and nothing triggers the lifeline. I'll replace the placeholder with an AssistChip. It gets a video icon and a label from a string resource, R.string.quiz_lifeline_chip, which I need to add.

On click, I launch into a scope from rememberCoroutineScope. There I call showRewardedAd with the placement "last_question_lifeline", and call viewModel.useLifeline() only when it returns true. One cleaner option is to give the view model a single method that shows the ad and then applies the lifeline. The catch is that showing an ad probably needs an Activity, and the extension probably resolves one from the composition. For that reason I keep the call on the UI side and make adsManager a public val on QuizViewModel. That exposure is a tradeoff. I should check that useLifeline exists and that it is idempotent.

Edge cases to handle. Repeated taps can launch two ads at once, so the chip probably needs disabling while an ad is in flight. If the composable leaves composition mid-ad, the scope is cancelled, and I should confirm the reward isn't silently lost. A failed or dismissed ad must not consume anything. Tests should cover three cases: a granted reward calls useLifeline, a false result leaves the state untouched, and the chip label comes from the new resource.